The payment view code carries leftover noise that makes it harder to read and review. In the common pay view, the result of the consume-view lookup is cast to View, and balances are cast to long before being colored red. In the progress dialog, the message variable is reassigned to itself, the constructor parameter is named `str`, and visibility is set with a bare `0`. I want this tidied up without changing what users see.

In `BdPayCommonView.onFinishInflate`, the `consumeView` lookup wraps `findViewById` in a `(View)` cast. `findViewById` already returns a View, so the cast only adds clutter. In the two bind paths, `config.getBalance()` and `info.getBalance()` are cast to `(long)` before being passed to `PayResultHelper.colorRedText`. I believe both getters already return a long, so the cast does nothing. Before I drop it, I still need to check their return types and the overloads of `colorRedText`. If a getter returned a double or an int and another overload existed, removing the cast could pick a different method or change how the number is rounded or matched in the text. That would change the highlighted result, which I must avoid. The `(LinearLayout)` and `(TextView)` casts stay, because they narrow the type.

The progress dialog has the same kind of noise. `onCreate` copies `this.message` into a local and writes it back to itself, which does nothing. The constructor parameter `str` hides what the value is. `setVisibility(0)` uses a magic number where `View.VISIBLE` says what is meant, and that needs the `android.view.View` import. The empty-message check must keep its current behavior: when the message is empty, the title keeps the visibility set in the layout. A test should pin down that both balance texts keep the same red highlight for a sample balance. It should also check that the dialog title appears only when a non-empty message is given.